When a user saves an item from the media preview and the save fails, for example because the underlying file has already been deleted, the pie-shaped progress dialog must go away and not stay on screen, blocking the preview. Nothing currently checks this, so a later change to the save path could leave the dialog stuck without anyone noticing. Add coverage that opens the preview on a missing image, triggers the save, and confirms the save progress appeared and was then dismissed.

The preview tests already build a MainActivity under Robolectric, open PreviewFragment with PreviewItem entries, and wait on the ViewPager children to check thumbnail and VR indicator visibility. The save control on each page is img_ctrl_end, and saving shows a PieProgressDialog. What nothing pins down is the failure path: if the source Uri cannot be read, the dialog should still be dismissed. The production save code probably handles this already, but that still needs a look, because this is test-only work and the test is meant to guard it.

The easiest reliable failure is a file that is gone. I make one with the existing photo(400, 200) helper, turn its path into a File, and delete it, asserting the delete worked so the test cannot pass by accident against a real file. Then I show the fragment with a single IMAGE item built from Uri.fromFile on that path, let the pager lay out, and click the save control on the first child. I use a fixed pause rather than waitFor, because the condition I care about is the dialog having been shown and then closed, and there is no simple view state to poll for that.

To check the result I use ShadowDialog.getShownDialogs, which keeps dialogs that have already been dismissed. I look through it for a PieProgressDialog, assert that each one found is no longer showing, and also assert that at least one was found. Without that last check, a save that never started the progress would pass silently. This needs new imports for Dialog, ShadowDialog, PieProgressDialog, assertTrue and assertFalse.